Analytics code around cart and checkout items is full of explicit `as AnalyticsProtocol` casts before the eVar setters are called or basket items are passed on. The casts add noise and could fail at runtime. The wanted outcome is to use these items directly and drop the casts and their now-unused imports.

Right now `setCheckoutConfirmProductString` casts each `item` to `AnalyticsProtocol` before calling `setEvar72()`, yet calls `setEvar75()`, `setEvar78()` and `setEvar76()` on the same item with no cast. The impression product string casts `cartItem` before `setEvar77()`, and `OrderableArticle` casts `basketItem` before handing it to `BasketControllerSync.deleteOrder`. These items are probably already typed as something that implements `AnalyticsProtocol`, or are being made to implement it in another file, so the casts are redundant. A cast also hides a type mismatch until runtime, where a failed cast throws. A compile-time type check is what I want instead.

I'll drop each cast and call the methods on the item directly. Then the `AnalyticsProtocol` imports are unused and go too. For this to compile, the static types of `item`, `cartItem` and `basketItem` must expose those setters and fit `deleteOrder`'s parameter, so I still need to check the item type declarations. The produced strings should not change, and a test should pin the exact checkout and impression product strings, including the "|" separator before eVar77.